The login view model keeps its host session, two-factor helper and menu items private, so the Java init-data observer cannot read or update them. It also has nowhere to keep the force-update message or the forgot-password link that init data supplies. The login flow needs both.

Right now LoginViewModel takes hostSession and twofaUtil as private constructor properties, and menuItems is a private var. The Java InitDataObserver needs to reach these directly. It writes viewModel.twofaUtil.twoFaConfig and calls a method on viewModel.hostSession using field syntax, and the new Java DI wiring probably needs the same access. I am using @JvmField instead of just making them public. Plain public Kotlin properties would only give Java getters and setters, which would mean rewriting every Java call site as getTwofaUtil() and so on. @JvmField exposes them as real fields, so the Java reads naturally.

menuItems needs an explicit List<SellingAgentUiModel> type so the field type is clear, and it still starts empty. The two new String? fields, forceUpdateMessage and forgotPasswordUrl, start as null, so consumers must handle the case where init data never sets them. The observer's app-host handling also changes, and that still needs a careful look. Tests should confirm that the defaults are empty or null, and that running the observer on init data fills these fields on the view model.